The imperial height dialog in the settings screens no longer builds against the shared compose components and the current height model. The alert dialog, the number picker and the Height type have all changed their parameter names and value types, and the other settings dialogs are being brought in line with them. The imperial feet/inches dialog should work the same way as before. It should open on the stored height split into feet and inches. Confirm should save the combined total in inches, and cancel should close it without saving. Until it is fixed, the settings feature cannot build.

Today the dialog reads the stored height through a `height()` accessor with an `inches()` conversion, seeds `inches` and `feet` from it once via `remember`, and on confirm builds a `Height` from named `inches` and `unit` arguments with an Int total. It passes `onConfirmButtonClicked`, `onCancelButtonClicked` and `content` to `BrandAwareAlertDialog`. It passes `onValueChange`, `minValue`, `maxValue`, `initialValue` and `valueSuffix` to `NumberPicker`. None of those names match the shared components now. The metric dialog, birth date dialog, full name dialog and meal edit screen are moving to `onRightButtonClicked`, `onLeftButtonClicked`, `dialogMainComponent`, `onNumberSelected`, `start`, `end`, `selected` and `format`. Height also now carries a Float `value`.

I'll change this dialog the same way and keep its behaviour. Confirm stays on the right button and still calls `setHeight()` and then `dismissDialog()`. Cancel stays on the left button and only dismisses. I read the seed from `dialogData.height.value.toInt()` and keep the `% 12` and `/ 12` split, so 70 still gives 5 feet and 10 inches. I write back `Height((inches + feet * 12).toFloat(), HeightUnit.INCH)`. The pickers keep their ranges of 4 to 7 feet and 0 to 11 inches, and their `'` and `''` marks move to `format`. I'm using the components' new API as it is rather than wrapping the old names in an adapter, because every other caller is moving to it.

There are two edge cases. `toInt()` truncates, so a fractional stored value like 70.9 seeds as 70. The old code read through an `inches()` conversion, but the new code takes `value` raw. Whether the state's height is always in inches when this dialog shows still needs a look, because a CM value would seed nonsense. It's also worth checking that `format` renders the mark as a suffix the way `valueSuffix` did. Tests should pin down these cases. A stored 70 seeds 5 and 10. Confirm calls `updateHeight` with 70f in INCH. Cancel never calls `updateHeight`. The picker bounds keep any confirmed total between 48 and 95 inches.